Callers sometimes need to fetch stock quotes or subscribe to quote pushes without a capital task configuration. Today the data source contract requires a non-null CapitalTaskConfig, which forces them to invent one. The quote request and subscription should accept a missing config.

IDataSource declares requestStockInfo and subscribeStocks with a non-null CapitalTaskConfig. Any caller that has no task config therefore cannot ask for quotes or subscribe to them. The repository layer passes the config straight through: OEMRepository and RPCRepository forward it in requestStockInfo, and IRepository declares subscribeStocks. So the limit really sits in the data source contract. I am making the parameter nullable on both methods here. I am not adding overloads or a default config, because a fabricated config could be mistaken for a real one further down.

The repository signatures in IRepository, OEMRepository and RPCRepository have to widen to CapitalTaskConfig? as well. Every IDataSource implementation must follow, and each still needs a look at how it handles null, probably by leaving out config-derived request fields. Tests should show that a null config still yields a quote result and a working subscription Closeable, and that a non-null config behaves as before.